The image loader's shared in-memory cache is a plain map. Image downloads run on a pool of three background threads, and each of those threads writes into that map while the UI side reads from it. Concurrent loads can therefore corrupt the cache or throw errors. The cache should stay consistent and usable when several images load at the same time.

AsyncImageLoader keeps a static HashMap of SoftReference<Drawable> keyed by URL. The same map is reassigned in both constructors. Downloads go through a fixed pool of three threads. The methods that read and write the cache need a look, but they are probably touched from those worker threads and from the caller's thread at once. An unsynchronized HashMap can lose entries, corrupt its buckets or throw while it is being resized.

The smallest fix is to wrap the map with Collections.synchronizedMap and declare the field as Map. I'm choosing that over adding synchronized blocks around every access or switching to ConcurrentHashMap, because it keeps the existing call sites and semantics, including any null handling, unchanged. Both constructors still replace the static map, so they need the same wrapping; otherwise a new instance would quietly undo the fix. A containsKey followed by a get is still not atomic, but a SoftReference can already come back cleared, so callers probably check for null anyway. A test should fire many overlapping loads and check that the cache stays intact.